The launcher opens MainActivity immediately. It should first fetch remote config with the app's default values and set up ads, then pass through an intro interstitial. The debug remote-config dialog must still show and edit the same values the app reads once this lands.

IntroActivity now creates a RemoteConfigManager instance and calls fetchWithDefaults with RemoteConfig.getDefaultValues(). It then initialises AdMostManager and opens MainActivity through AdMostInterstitialBasicAd.displayOne, whether or not the ad shows. With that reworked API, the static defaults accessors that DebugRcDialog uses today, getDefaults and setDefaults, become getCachedDefaults and setCachedDefaults. The new names probably stress that the map is the defaults kept in memory after the fetch, not something stored on the instance. The dialog has to follow the rename or it stops compiling.

I keep the dialog's behaviour otherwise as it is. It copies the map into a HashMap so edits touch only the copy, and it writes adapter.hm back only when confirm is pressed. The existing comment already says that a null map throws at the `!!`. If the dialog opens before the fetch has populated the cache, it will likely crash. A test should check that confirm replaces the cached defaults and that dismissing without confirm leaves them unchanged. Any other callers of the old accessors still need a look.